When a rider opens the activity score screen while they are in a zone that doesn't offer the score, the screen stays open. The view model already signals that the screen should go away in that case, but nothing acts on that signal. The rider is left on a page with no meaningful content. The screen should close on its own and return the rider to the home screen. This needs a test that opens the score link from a zone without the score and checks that the rider lands back on home.

Right now RideHistoryContent takes an onClose callback and suppresses the unused-parameter warning on it. Its doc comment says onClose is only kept for the caller's second callback, the back stack pop. The composable collects the view model's state and destinations and wires BackHandler to onBack or popDestination. It never reads the view model's events. So when ActivityScoreViewModel emits its dismissal for a zone without the score, no collector receives it and the fragment stays on screen.

The fix is to collect model.events inside the composable and let a dismissal call onClose, which is already the caller's pop callback. I'll do the collection in a LaunchedEffect keyed on the model, so it starts once per view model and is cancelled with the composition. The collector I pass is ComposableLambdaWrapperN wrapping onClose. Its name is unclear to me, but it is the tree's existing event collector, and I'd rather reuse it than put event handling in the fragment. Handling it in the fragment would mean a second path that has to agree with the composable about which events mean "close". The suppress annotation goes, and the doc comment should describe the new flow.

For the test, the existing stub backend has only the "zone-score" zone, in SCORE_ONLY mode. I'll add a "South" zone, "zone-off", with no activityScoreMode, covering latitude 55–56 and longitude 12–13. openScoreScreen currently hard-codes the location it pushes into the location LiveData. I'll give it a LocationSample parameter that defaults to the old sample, so the existing tests keep their behaviour and the new test can place the rider at 55.6, 12.5.

The new test signs the rider in with an empty setup block. It registers a destination-changed listener on the NavHostFragment's navController and idles until activityScoreFragment has been seen and the current destination is no longer that fragment. It should pin down two things: the score fragment really was shown (it should be the second recorded destination, after the initial one), and the back stack then returns to home_label. Checking only the final destination would also pass if the deep link never opened the score screen. That's why the recorded sequence matters.

One edge case: the listener is added after setup, so whether the first recorded entry is the start destination depends on NavController re-dispatching the current destination when a listener is added. The getOrNull(1) assertion probably relies on that, and it's worth a look if it flakes. The event might also arrive before the listener is attached. idleUntil waiting for both conditions should cover the timing.